MainActivity's cash-ad and reward handling is being split out into separate top-level helper functions, the way other screens in the project are already being broken up. At present those helpers cannot reach what they need: the ad loaders, deferred-reward processing, cash loading dialog dismissal and common ad preloading are all private to the activity. The project should compile with this logic split out, and behaviour should stay the same.

Today MainActivity keeps `commonCashAdManager` and `interactiveAdManager` as private `AdLoader?` fields. `processDeferredReward`, `dismissCashLoadingDialog` and `prepareCommonCashAd` are private too. Code outside the class cannot touch them. The ad and reward flow is probably moving into extension-style helper functions that take the activity as a parameter. The VipActivity work follows that pattern: `setupBackgroundVideo(activity: VipActivity)` reads `playerObserverInstance`, which now has to be internal. Those helpers would fail to compile against private members.

I'll widen these five members to `internal` and not make them public. That keeps them module-scoped, in line with the VipActivity change, and avoids adding forwarding wrappers inside the activity. No logic changes. The bodies stay as they are: `processDeferredReward` still clears `pendingRewardType` and promotes `deferredRewardType`, `dismissCashLoadingDialog` still completes and nulls the dialog, and `prepareCommonCashAd` still destroys any previous loader first. Other private state these helpers might need, such as `signAdManager` or `interactiveAdPending`, still needs a look. A build that compiles is the main check. A regression test could confirm that a deferred reward is promoted to pending after an ad closes.